The hand-written LoganSquare mapper for BannerResponse is hard to read and maintain. It imports parser and generator types from a package called `unnamed`, and it calls single-letter methods (`g()`, `H()`, `I()`, `f()`, `w()`, `x()`, `h()`) whose meaning is unclear. Yet it also mixes in normal calls like `getValueAsString` and `writeNumberField`.

The mapper should work against the standard Jackson streaming types that LoganSquare's `JsonMapper` is built on, using their readable method names. Its parsing and serialization behaviour must stay exactly the same. The sibling response mappers are being brought in line the same way.

Today `parse` follows the usual streaming pattern. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, and skips any children the field left behind. `serialize` optionally writes the object braces. It writes "data" as a field name and lets `bannerDataMapper` write its own braces, writes "message" only when non-null, and always writes "status", even when it is 0. The trouble is that this is expressed through `unnamed.JsonParser`/`JsonGenerator` and opaque calls like `g()` and `H()`. Some lines, such as `getValueAsString(null)` and `writeNumberField`, already use Jackson's real API, so the file is inconsistent with itself and probably with the `JsonMapper` signatures it overrides.

The cleanest fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and map each opaque call to its evident Jackson equivalent. On the parser side, `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, and `w()` becomes `getValueAsInt()`. On the generator side, `x()` becomes `writeStartObject()`, `h()` becomes `writeFieldName()`, and `g()` becomes `writeEndObject()`. I want to avoid restructuring the control flow or switching to annotation-generated mappers. This should be a pure rename, so the wire format and the null-on-non-object behaviour stay put. The parameter oddly named `BannerResponse` in `parseField` is left as it is.

The edge cases to keep are these: a parser with no current token, a top-level non-object value that yields null, unknown keys being skipped, a null "data" being omitted, a null "message" being omitted, and a status of 0 still being emitted. The sibling mappers (CartRes, BannerCateResponse, BrandHomeResponse and others) get the same treatment. Some of them use differently named opaque types, like `oz3`, `zy3` and `g04`, so their override signatures change too. The `bannerDataMapper` field also still needs a look to confirm it is declared against the same types.

Tests should cover a round trip of a full BannerResponse. They should check that `parse` returns null for a top-level array or scalar, and that unknown nested fields are skipped without breaking later fields. They should also check that serializing with null data and message produces only "status", including a status of 0.